The three-image market card is hard to read and maintain. Its composable body talks to the Compose runtime through short, unclear names such as `o2.j_2`, `composer.b()`, `composer.F()` and `o2.b4_2.a`, so nobody can tell at a glance what the composer does, which layouts are built or which state types are involved. I want this card expressed in the ordinary public Compose vocabulary, matching the other UI files being cleaned up the same way, while rendering and interaction stay exactly as they are today.

Right now `MarketThreeImageCard` is a `Function2` over an opaque composer type. It checks the skip flags, builds a sentry tag, a clip with a 4-unit rounded shape, and a remembered click reference to `onClickMarket`. It then emits a Column node and a Row node by hand, draws three `RemoteImage` slots, remembers `onClickToFollow`, and hands `isSelected.value` to `MarketInfoSection.render`. The logic is sound. The problem is that every step goes through names like `composer.o`, `composer.n`, `composer.A`, `composer.l`, `composer.K`, `composer.d`, `composer.v`, `composer.t`, `composer.J`, `composer.e` and `composer.f`, and through helpers like `w1.p_2.a` and `z3.e_2.a_2.b_4`. None of these names say what they mean.

Most of these map onto the real Compose API by what each call does in its position. The calls map as follows: `b()` becomes `skipping`, `o`/`l` become `startReplaceGroup`/`endReplaceGroup`, `n` becomes `changed`, `F`/`A` become `rememberedValue`/`updateRememberedValue`, and `o2.j_2.a_2.a` becomes `Composer.Empty`. For node emission, `K` is `compoundKeyHash`, `d` is `currentCompositionLocalMap`, `v` is `applier`, `i` is `startReusableNode`, `t` is `inserting`, `J` is `createNode`, `e` is `useNode`, `f` is `endNode` and `k` is `skipToGroupEnd`. The updater helper becomes `Updater<ComposeUiNode>(composer).set`. The node setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The layout pieces become `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)` and `rowMeasurePolicy(Arrangement.spacedBy(Dp(2f)), Alignment.Top, …)`. The state types become `MutableState` and `State`.

I could wrap all of this back into a plain `@Composable` with `Column`/`Row`, but that changes group structure and skipping behaviour. I'd rather keep the explicit node emission and only swap names. That way the group keys (5004770, 1816027603), the `$changed` values passed to helpers (0, 6, 12582912 and so on) and the order of operations stay identical. The modifier chain becomes `Modifier.clip(shape)`, then `ClickModifier.clickable`, then `.width(Dp(screenWidthDp * 0.86))`, with `composer.materialize` in place of the old materialize helper. The key-hash branch becomes `updateRememberedValue` followed by `composer.apply(keyHash, setKeyHash)`. The weight guard should throw `IllegalArgumentException` directly. Its condition `!(1.0f > 0.0)` can never hold, so that costs nothing.

Some edge points need care. `startReusableNode`, `createNode`, `useNode` and `invalidApplier` are internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`. Several new imports are also needed: `width`, `clip`, `materialize`, `Dp`, `Alignment`, `Arrangement`, `ComposeUiNode`, `Updater` and the `sentryTag` extension. A few names stay unclear even after this pass, and I leave their behaviour alone. These are `AndroidCompositionLocals_androidKt.a_6`, used as the configuration local, and `AspectRatioKt.a`, used for the 0.8333333 ratio. The bare `Modifier.sentryTag("MarketThreeImageCard")` call inside the column discards its result, as the current call does, and I keep it that way.

The other UI files being converted share the same vocabulary: the password field layout, the sheet content and the camera overlay. I should check that they agree on the same type names, especially `State`/`MutableState` and `Composer`. Any caller constructing `MarketThreeImageCard` now has to pass an `androidx.compose.runtime.MutableState<Boolean>`, so those call sites probably need a look.

A test should confirm that behaviour is unchanged. It should check that the card still renders three image slots even when `goodsImages` is null or shorter than three, and that its width is 0.86 of the screen width. It should check that the click and follow references are kept across recompositions with the same viewModel and rebound for a new one. It should check that `MarketInfoSection` receives the current `isSelected` value on each run. Finally, it should check that skipping still happens when the flags read 2 and the composer allows it.